In the asset package test, the check that decoding with the wrong key is rejected ends in a catch block that calls `assertTrue(true)`. That call verifies nothing and only adds noise. The test should express the same expectation plainly, with no dead assertion or unused import left behind.

Right now the wrong-key case calls `SpinePackage.decode` with `otherKey`. If no exception is thrown, it calls `fail("wrong key decrypted")`. It then catches `AEADBadTagException` and runs `assertTrue(true)`. That assertion can never fail, so the test's real guarantee comes entirely from the `fail` call and the catch type. An empty catch block, with the variable already named `expected`, states that intent just as well. Once the assertion is gone, `assertTrue` is probably unused in this file. I'll confirm that and drop its static import so the imports stay clean.

I considered `@Test(expected = …)` or `assertThrows`. The first doesn't fit, because the same test goes on to more try/fail blocks, such as rejecting the manifest of another package. Keeping the existing try/fail/catch pattern stays consistent with those blocks. Behaviour is unchanged: a successful decode still fails the test, and any other exception type still propagates as an error.